Composable parameter names across the UI code are inconsistent. The same flag image URL goes by `flag`, `flagUri`, `countryFlagUrl` or `playerFlagUrl` depending on the component. Callers should use one clear name, `flagUrl`, so that it is obvious a URL is expected.

In CupTeeTimesPlayerSection, the four player chips (two for team A, two for team B) pass the team flag as `flag = teamAFlag` or `flag = teamBFlag`. The value is a flag image URL, but the parameter name does not say so. Sibling components use their own spellings for the same thing: `flagUri`, `countryFlagUrl`, `playerFlagUrl`. The wider cleanup settles on `flagUrl`, and it also renames locals like `localNavController` to `LocalNavController` and turns `ExtensionsUtils.loadImage` into an extension call. The chip composable's parameter is renamed in a file I haven't opened here, so this file has to follow or it won't compile.

Keeping a deprecated `flag` overload would also work, but it leaves two names for one idea. Since every caller lives in this project, a straight rename is cleaner. I only change the argument label. The `teamAFlag` and `teamBFlag` values, the ids, the texts and the colors all stay the same. There is no behavior to test beyond a successful build. A preview or screenshot check that the flags still render would still be worthwhile.